Several helpers in Util give wrong answers. Unzipping truncated data hangs forever, and corrupt data does not come back as null. A GMT time string does not parse back to its own time, and dateStr2Long reads "12:30" as half past midnight. The day-difference checks (yesterday, week, month, year) do plain arithmetic on yyyyMMdd integers, so they break across month and year ends. Getting the process name fails for processes like "pkg:remote". I want these helpers to give correct results, along with the smaller fixes nearby: letter checks, the month bucket, sp conversion, and closing the stream on read errors.

The hang in unZip comes from the inflate loop. It runs while the Inflater is not finished. When the input stops partway, inflate keeps returning 0 and finished never turns true, so the loop never ends. I treat "no bytes produced and not finished" as corrupt input and throw DataFormatException from inside the loop, so truncated data takes the same path as garbage. In that catch, outputBuffer currently keeps whatever it held before, which is probably the scratch array and not a result. I set it to null so callers get a clear failure. A test should feed a real deflated buffer, then half of it, then four random bytes. It should expect the full text back, then null, then null, and it needs a timeout so a regression shows up as a failure rather than a stuck run.

The date-integer helpers compare getCurrDate() with saveDate plus N. On a yyyyMMdd integer, adding 1 to the 31st of a month gives day 32, and adding 360 moves the month digits and the day digits at once. That is why isYear can report a date about 120 days old as over a year. I add a small private helper that turns the integer into a GregorianCalendar, adds whole days, and packs the result back into yyyyMMdd. Every isYesterToday/isWeekly/isMonth/isYear variant then goes through it. Keeping the integer form at the call sites is less invasive than switching these methods to real dates. I will test isYear with dates 120 and 400 days back, computed from the real calendar.

For parsing, getMillsTime uses a bare SimpleDateFormat with the default localized pattern. It probably cannot read the string that getGMTTimeString produces. I give it an explicit "d MMM yyyy HH:mm:ss z" pattern with Locale.US so month names do not depend on the device language. A round-trip test (time to string to time) pins this down. dateStr2Long uses hh, which is the 12-hour field, so a noon value lands at midnight. HH fixes it, and the test parses a 12:30 string both ways.

In the process-name lookup, getApplicationInfo is called before processName is assigned. For a process named like "package:remote" that lookup throws, the empty catch swallows it, and the name is never set. I move the assignment ahead of the label lookup. The label value still goes unused, so it may deserve a look later. The test can register a RunningAppProcessInfo with a ":remote" name through the shadow ActivityManager and expect that name back.

The smaller fixes come next. inWords accepts 65 to 122, which includes the punctuation between 'Z' and 'a'. I restrict it to the two letter ranges. getTimePassed jumps from inWeek straight to inYear, although the enum has an inMonth value. I add a branch under 30 days. px2spF adds 0.5 as if it were rounding to an int, but it returns a float, so the offset only skews the result. I drop it.

In the file-reading helper, fis.close() sits inside the try. Any exception skips it and leaks the stream, because the catch is empty. I move the close into a finally through the existing close helper. I should check that this helper accepts a null stream, in case the open itself failed. No caller signatures change. Still, callers of unZip should probably be checked to make sure they handle null now that failures return it.